Many static request methods in the network layer have names that have nothing to do with the request they send. `removeFavorite` binds a Google account, `getPoints` fetches phone info, `recordEvent` submits feedback, and `updateNickname` sends a registration code. Anyone reading a screen's code is misled about which endpoint it hits, and the wrong-looking calls are easy to "fix" into real bugs. Each of these methods should be named after the request it actually performs. Every caller should read correctly. Behaviour must not change: the same endpoints, arguments and threading as today.

Today each public static method in `NetApi` is a thin wrapper. It calls one `apiService` (or `tokenService`) method, subscribes on `Schedulers.io()`, usually applies `ApiClient.schedulerTransformer()`, and observes on the main thread. The wrappers themselves are fine. Many of their names are not. Some examples:
- `bindAccount` calls `donateNft`.
- `sendSmsCode` calls `markRead`.
- `checkVerifyCode` calls `createSuperNodeStore`.
- `confirmEmail` calls `applyForCat`.
- `refreshLogin` calls `loginWithFacebookToken`.

Callers inherit the confusion. For example, `FindPwdActivity` picks between `removeItem` and `cancelOrder` when it really chooses between sending a user verify code and a forget-password code.

The fix that fits the code is to rename each mismatched wrapper after the service method it delegates to. The service method names read as the real operations, so mirroring them makes a wrapper and its target line up at a glance. I could instead rename the service methods to match the wrappers, or add comments explaining each mismatch. Both would leave names that describe the wrong thing. The service names are also the ones that describe the requests, so they stay as they are. `updateNickname` is the one wrapper I won't name by exact mirroring. It wraps `verifyRegisterCode`, but both `RegisterActivity.sendCode` and `FindPwdActivity` use it to send a code. So I'll call it `sendRegisterCode`, which is what the callers use it for.

Two renames need care because the names are already in use.

The first is `submitFeedback`. The existing five-string `submitFeedback` actually calls `addIdCardInfo`, so it becomes `addIdCardInfo`. That frees the name for the `(String, long)` wrapper, formerly `recordEvent`, that really calls `submitFeedback`. Because the old five-argument form disappears rather than lingering as an overload, any caller I miss fails to compile instead of silently hitting a different endpoint.

The second is `loginWithGoogle` and `loginWithFacebookToken`. `UserInfoActivity` has private methods with those same names. Its calls are qualified as `NetApi.`, so there is no ambiguity.

The five-argument wrapper formerly called `loginWithCode` becomes `registerForeignUser`. It still passes a fixed `1` as the fifth argument. `getNftGoods` still goes through `tokenService`. I keep the existing comments on both.

Every caller has to move with the renames. These include:
- `UserInfoActivity`, for bind Google/Facebook and both logins
- `LoginActivity`
- `FindPwdActivity`
- `ChangePhoneStartActivity`
- `SuperNodeApplyActivity`
- `NftMarketFragment`
- `FeedBackActivity`
- `RegisterActivity`

Callers of `donateNft`, `markRead`, `sendTestRegisterCode`, `submitInviteCode`, `registerForeignUser`, `addIdCardInfo` and `applyForCat` live elsewhere and still need a look. Since nothing keeps the old names, the compiler will flag every one I miss. I'd rather have that than deprecated aliases, which would let the misleading names survive.

Behaviour should be identical. Only the method names change. Each body keeps its service call, arguments and scheduler chain.

A useful test would pin the mapping down, so this drift can't quietly return. With the service mocked, it would call each renamed wrapper and assert that the same-named service method (or `verifyRegisterCode` for `sendRegisterCode`) received the arguments unchanged. It should also check that `registerForeignUser` forwards `1` in the fifth position. Injecting a mock into the static `apiService` may be awkward, so that test probably needs some setup hook. At minimum, a clean build across all modules confirms that no stale caller remains.